Several activity test classes each carry the same boilerplate: a backend rule, plus a separate @Before method that logs in user E1001 before every test. I want logging in to be part of declaring the backend rule, so the duplicated setup goes away and the ordering between starting the backend and logging in is handled in one place.

Right now TripHistoryTest, and the other activity tests like it, declare `LocalBackend` as a @Rule and then have their own @Before `start()` that calls the static `LocalBackend.logIn("E1001", "Pass@1001")`. This works only because JUnit runs rule setup before @Before methods, so the backend opened in `before()` exists when the login happens. That dependency is implicit, and the same five lines are copied into every class. I would rather have the rule itself know which user to sign in as. It should store the credentials and log in right after `open(...)` inside `before()`. That fixes the order explicitly and leaves each test class with one declaration.

The plan is to give `LocalBackend` a fluent `loggedIn(userId, password)` that records the user and returns `this`, so it chains onto `new LocalBackend()` in the field initializer. `before()` then logs in only when a user has been set. Rules without it behave as they do now. Because `logIn` throws `Exception`, `before()`'s throws clause has to widen from `IOException`. That is allowed, since `ExternalResource.before` declares Throwable. Each test class loses its `@Before` method and the `org.junit.Before` import. The tests themselves should pass unchanged, which shows the login still happens before each test.